If the profile reset date is configured in a format other than day-month-year, the splash screen fails when it compares dates. The same happens when the stored last-reset value cannot be read as a date. A date that cannot be parsed should count as not set, and startup should continue normally instead of failing.

In the splash startup path, when StartActivity.gProfileResetDate is non-blank I pass it to parseDate. I also parse the stored resetDate. Then I call lastResetDate.after(profileDate) and currentDate.after(profileDate) directly. parseDate probably returns null for text that isn't day-month-year. If it does, those calls throw a NullPointerException, either on a null receiver or on a null argument to after. So a malformed configured date or stored value crashes the app on launch.

The simplest fix keeps the existing flow and guards each comparison. The menu shortcut runs only when both dates are non-null. The profile-screen branch runs only when profileDate is non-null. Nothing then happens, as if no reset date were set. I prefer this to validating up front, because the null checks sit right where the values are used. I'll also update the comment to say that an unparseable date counts as not set. I still need to confirm that parseDate returns null and does not throw. Tests should cover a malformed configured date, a malformed stored date, and valid dates. The valid cases should still reach the menu or the profile screen as before.